The application class no longer builds against the rest of the app. It still points at the old network monitoring and night-mode helpers, an older worker factory, and two small helper classes for the notification channel. The injection code now supplies the app.network state checker and Hilt's worker factory, so the field types no longer match. The music players and screens also expect the application to expose the running service, its controller, whether a song is selected, and the application instance itself, and it offers none of these. The app must build and start again.

Today BaseApp imports network.NetworkMonitoringUtil, theme.NightModeDelegate and work.AppWorkerFactory, and creates its notification channel through k_2.a() and j_2.a(...). The purpose of those two classes is unclear from their names. The members injector assigns a HiltWorkerFactory to workerFactory and a NetworkStateChecker to networkMonitoringUtil. So the field declarations, the lateinit-style getters and startNetworkMonitoring all have to switch to those types. Otherwise the assignments do not compile. InternetController stays, but it now lives in app.network, so that import moves as well.

For night mode, I call AppCompatDelegate.setDefaultNightMode directly and drop the wrapper. The existing mapping, 2 when isDarkMode() is true and 1 otherwise, already lines up with AppCompat's MODE_NIGHT_YES and MODE_NIGHT_NO. I keep both branches, the try and the catch, as they are and only change the call. For the channel, the SDK_INT >= 26 guard already covers NotificationChannel's API level. That means I can construct new NotificationChannel("channel1", "channel1", 2) directly and leave out the extra helper call. Importance 2 is low importance, as before. Pulling in a fresh helper type just to wrap a constructor would add nothing.

The ad call passes a trailing bitmask, 14240, and a null, which is the shape of the default-arguments entry point. So the method to call is FullScreenAdManager.loadAndShow$default, not loadAndShow. I probably should not attempt to spell out every argument instead. The mask records which parameters take their defaults, and guessing those defaults risks changing ad behaviour.

The new MusicService describes itself as started, not bound. Each start registers it on BaseApp and hands it to the controller. Players and screens read it back from the application, and the names they use are getService and getMusicServiceController, next to the existing getters. I add those two as thin aliases over musicService and musicServicePlayer rather than renaming the existing getters, because other callers may still use the old names. I also add hasCurrentSong, which needs a null check on musicService before calling getSelectedSong(). Before the first start the service field is null, and a screen asking early must get false, not a crash. Finally, I add a static getInstance that casts appContext to BaseApp. That relies on appContext being set first thing in onCreate. Anything calling it earlier gets null, and the comment only notes that appContext is set first thing in onCreate.

Beyond this class, the members injector already targets these fields. I still need to check that the DI component provides NetworkStateChecker and HiltWorkerFactory, and that WorkManager's Configuration.Provider implementation here reads getWorkerFactory() with the new type. I also need to check that NetworkStateChecker really offers init() and start(), since startNetworkMonitoring calls both in that order.

A test should pin down several things. After injection, getNetworkMonitoringUtil and getWorkerFactory return the injected instances. hasCurrentSong is false with no service and true once the service has a selected song. getService and getMusicServiceController return the same objects as the older getters. On API 26 and above, createNotificationChannel leaves a channel with id "channel1" registered, and below 26 it does nothing. The default night mode follows isDarkMode(), 2 for dark and 1 otherwise.